The abstract binding classes in app.databinding cannot be inflated by themselves. A fragment that wants a FollowUsersBinding for the follow-users list has to call DataBindingUtil directly, pass the right layout id and cast the result. The same is true for the other base bindings. Each binding should offer the usual static inflate entry point that generated bindings expose, so that callers get a typed binding in one call.

Today FollowUsersBinding holds the recycler view, the swipe refresh layout and the two progress bars, and it declares the abstract setViewModel and setListener. It has no way to create itself, so the layout id that belongs to it, fragment_follow_users_list, lives at each call site. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) method that calls ViewDataBinding.inflateInternal with R.layout.fragment_follow_users_list and DataBindingUtil.getDefaultComponent(). That mirrors generated bindings and keeps the layout-to-binding pairing in one place. I do this instead of writing a shared helper because each class knows its own layout and return type. The same method goes into the sibling bindings, such as CaptionBinding, SingleTextBinding and HomeActivityBaseBinding, each with its own layout id.

The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The root parameter is @Nullable, and attachToRoot is passed straight through. A test should inflate with a null root and with attachToRoot false. It should check that the result is non-null, that its recyclerView and refresh views are wired, and that the root is not attached. Existing callers that use DataBindingUtil probably still need a look so they can switch to the new method.